The calendar screen will no longer build against the shared UI helpers. The fragment's view binding is still set up the old way, by binding to an already-inflated view, while the shared binding helper will expect the fragment to inflate its own binding from a layout inflater. The calendar's alert dialogs also pass their text under a field name the alert model no longer uses. The calendar screen should compile again, inflate its layout through the shared helper, and keep showing the same alert texts, titles and buttons.

Right now the fragment builds its binding property from FragmentCalendarBinding::bind, which maps an existing View to a binding. The shared FragmentViewBindingProperty will take a function from LayoutInflater to the binding. It will inflate lazily on first read, as long as the fragment has a view lifecycle (from onCreateView on). It will return null before that span, and after the view lifecycle is destroyed once the binding has been cleared. It will clear itself through a posted runnable after onDestroyView returns, so onDestroyView can still read it. Passing FragmentCalendarBinding::inflate should resolve to the single-argument inflate overload and fit that signature. The property type stays nullable, so the existing binding?. call sites such as statusText keep working.

The part I still need to check is how the view is actually created. If BaseFragment or this fragment inflates the layout by resource id in onCreateView and does not return binding.root, then the binding would hold a second, detached view tree. That tree would never be on screen. Whatever onCreateView returns has to be the root of the binding the property inflates.

The alert model's text parameter is now called message rather than body. I am renaming it at each call site in this fragment: the cannot-start alert, the already-hosting dialog, and the selectedDateEvent and dialogData observers. The id, title, acceptButton and cancelButton arguments stay the same. Other callers of AlertMessage probably need the same rename and still need a look.

A test should confirm four things. The binding reads as null before the view exists. It returns the same instance while the view is alive. It is cleared after the view is destroyed once the posted runnable runs. Each alert still carries the expected string resource as its message.